The home banner wiring still depends on old types. BannerTracker is satisfied by the search-tracking SearchEvents class rather than the dedicated home banner tracker. The banner repository binding also points at the older HomeBannerRepository from the core network package. Banners should be tracked by the banner-specific tracker and backed by the current repository types in the core repository package, so that banner analytics and data come from the intended implementations and the graph agrees with what the component actually builds.

Right now HomeBannerBindingsModule's provideBannerTracker takes a SearchEvents and returns it as the BannerTracker. provideHomeBannerRepository binds HomeBannerRepositoryImpl to HomeBannerRepository, both imported from the core network repository package. Meanwhile the component already constructs a HomeBannerTracker directly for bannerTrackerProvider, bypassing the module. So the module's declared binding and the real wiring disagree. The repository types probably also no longer match what the rest of banner code expects, since the session repository next to them already lives in core.repository.

I'm changing provideBannerTracker's parameter to HomeBannerTracker, which sits in the same analytics package as BannerTracker and presumably implements it. CheckoutFactory2, the factory behind this provider, takes a Provider<SearchEvents> and proxies through provideBannerTracker, so its field, constructor, create and proxyBannerTracker signatures all have to switch to HomeBannerTracker together. Once they do, the component can route through CheckoutFactory2.create with a supplier that builds HomeBannerTracker from the analytics tracker, rather than inlining the construction. I'll keep the searchEventsProvider field name to avoid churn, though it no longer describes the type well. For the repository I swap the import and binding to HomeBannersRepository/HomeBannersRepositoryImpl in core.repository. Any consumers that inject the old HomeBannerRepository type still need a look and will have to move too.

A test should check that the resolved BannerTracker is a HomeBannerTracker. It should also check that the repository binding yields HomeBannersRepositoryImpl. Finally, proxyBannerTracker should still throw NullPointerException for a null tracker.